The Room implementation of ShipmentsDatabase no longer matches the database it implements. Its imports point at scattered old DAO packages, some of them mixed (the incoming ShipmentDao comes from one package while other files refer to another). Interface and implementation pairs also do not line up, and its accessor overrides keep the old getter names. The shipment DAOs now live under one data-layer package, split into incoming and outgoing. The implementation should build against those DAOs and override exactly what ShipmentsDatabase declares, with each DAO interface matched to its own implementation, so the module compiles again.

Right now ShipmentsDatabase_Impl pulls its DAOs from five unrelated packages: app.shipment3, incomingdao, outgoingdao, app.shipment.dao2 and app.shipment.dao. The pairing is inconsistent. The incoming ShipmentDao is imported from incomingdao, and ShipmentSgtinDao is keyed to ShipmentItemDaoImpl. SgtinDao comes from dao2 while SgtinDaoImpl comes from outgoingdao. The overrides are named getLanvaRiaDao, getSendShipmentDao, getIncomingShipmentSgtinDao and so on. The Kotlin ShipmentsDatabase now imports everything from com.galneto.retail.data.shipment.db.dao and its incoming and outgoing subpackages. It uses ShipmentTypesDao, ShipmentContentDao and LocalGalteRiaDao in place of the old ShipmentTypeDao, ShipmentSgtinDao and GalteRiaDao. So this class overrides methods that probably no longer exist and constructs classes that probably no longer exist.

My plan is to point every import at the new packages and use the Name_Impl convention for each implementation. I will rename each override to match the abstract accessors: lanvaRiaDao, destinationDao, shipmentTypesDao, incomingShipmentDao, shipmentDao, incomingShipmentContentDao, incomingShipmentLocalGalteRiaDao, syncMetaDataDao, incomingJalbeVelDao, shipmentSummaryDao and shipmentSgtinDao. I still need to confirm each name against ShipmentsDatabase, because a mismatch only shows up as a compile error. The type converter map gets the same treatment. Each key must be the interface an accessor returns, and each value must be that interface's own _Impl. This removes the cross-package pairings that the old comments had to explain.

The awkward part is the name clash. The incoming and outgoing packages both have a ShipmentDao, and both have a ShipmentDao_Impl. The Kotlin side handles this with an import alias, but Java has no aliases. I will import the incoming one and write the outgoing interface and its implementation fully qualified. I do this in the field, in the shipmentDao return type, in the constructor call and in the converter map key and value. Importing the outgoing one and qualifying the incoming one would also work. However, the existing comments already describe the unqualified ShipmentDao as the incoming one, so keeping that direction means the comments only need the package word changed.

I am deliberately leaving the backing field names alone: shipmentTypeDao, incomingShipmentSgtinDao, localGalteRiaDao, sendShipmentDao, sendShipmentSgtinDao. They are private, so renaming them adds noise and no benefit. Only their declared types change. The double-checked locking in every accessor stays as it is, with volatile fields, a null check outside, and a second check inside synchronized(this). Only the constructed class changes inside each accessor.

Other code has to move too. The outgoing ShipmentDao and ShipmentSgtinDao are Kotlin internal abstract classes. Java in this class can technically reach them, but the public accessors exposing them would clash with Kotlin visibility at the database boundary. So those two lose the internal modifier, and the other DAOs probably need the same check. Callers that still use the old get-prefixed accessors, or the old package imports, will need updating. The implementation classes named here also need to exist under exactly these names in the new packages, which I still need to verify.

For tests, I want one check that opens the in-memory database and calls every accessor once. It should assert that each returns a non-null instance of the expected interface, and that a second call returns the same instance. The incoming and outgoing ShipmentDao must come back as distinct objects of distinct types. A second check should read getRequiredTypeConverters and confirm that it has exactly the eleven interface keys with no stale ones. That catches any accessor whose DAO was left out of the map.